Connecting a user to an object store, and switching to another one, authenticates through a project helper class named UserContextUtil. We want this code to work directly against the FileNet API's own user context, so that signing in and switching stores rely on the standard mechanism. Observable behaviour must stay as it is today.

Both code paths do the same steps. They configure FileNet, get the connection from CEConnectionUtil, and build a Subject with UserContextUtil.authenticate using the user's short name, password and the "FileNetP8" stanza. They then push that subject with UserContextUtil.pushSubject before fetching the Domain. I want to call UserContext.createSubject and UserContext.get().pushSubject instead, which removes this file's use of the wrapper. Other code may still use UserContextUtil, so that needs a check. I will keep the arguments and the order unchanged so the connection flow does not change.

The first method says in a comment that nothing in it pops the pushed subject. That stays true: subjects still pile up on the thread's context. Fixing that would be a separate change.

Tests should confirm that connectToObjectStore returns null for an empty name and the named store for "OS2". They should confirm that switchObjectStore updates the user's CEObjectStore, and that a wrong password still throws EngineRuntimeException.